In FireDragonEyeEquippedProcedure, the one-time equip damage call passes its amount through a redundant explicit cast. It reads as noise next to similar procedures that pass a plain literal. Tidy it so the code is uniform, without changing when damage happens or how much.

Right now both branches of the equip procedure check whether the stack's level of Enchantments.f_44975_ is 0. If it is, they call m_6469_ on the entity with a DamageSource built from DamageTypes.f_268464_ and an amount written as (float) 2, and then add level 1 of that enchantment to the stack. Because the level is added right after, later equips of the same stack skip the damage. The cast is pointless: m_6469_ takes a float, and an int literal widens to 2.0f on its own. GlowingEyeEquippedProcedure already passes a bare 2.

I'm only dropping the cast, in both branches. The condition, the enchantment add and the order stay as they are. The matching pattern in DiamondEyeEquippedProcedure gets the same treatment for consistency. A test would equip a fresh stack and check that exactly 2.0 damage of that type lands once and that the level becomes 1. It would then equip the stack again and check that no damage is dealt.